The SOS "send" action in the indoor map does not actually send anything. When a user confirms sending an emergency alert to their registered emergency-contact friend, a toast says "내 위치 정보를 전송하였습니다" ("my location was sent"), but nothing reaches the friend. The friend should receive a message saying which indoor map the user is in and, if the user's position is known, the nearest named place, so they know where to go. The success toast should appear only after the server accepts the message.

Today, requestSendEmergencyContact takes the friend's userID and nick and only shows the success toast. It makes no request, so the SOS flow is cosmetic: the user is told their location went out when it never did. The project already has a messaging request, SendMsgRequest, for sending a message to another user. It carries the sender's userID and access token from mpd, the recipient, and the message text. That is the right channel, since the friend reads these messages on their side.

For the message content I use indoorDesc for the map name and getNearestPOI(myIndoorLocation) for a recognisable landmark. If the location is unknown, or no POI is found, the nearest-POI lookup returns null. In that case I drop the "near X" part and send only the map name, and the message still reads naturally. The text takes the form "[SOS] <map> <poi> 근처에서 도움을 요청합니다".

The call follows the same AQuery/GsonTransformer/CommonProgressDialog/CommonAjaxCallback pattern that the other requests in this activity use. I catch UnsupportedEncodingException and NoTargetSpecifiedException and log them. The toast moves into the callback and appears only when resultCode is 0. Any other result falls through to super.callback, which handles errors the same way as elsewhere.

Because the request is now asynchronous, the existing test has to wait for the toast instead of asserting it right away. The test should also start from a known position near the desk. It should then check through the stub server that friend1 received a message from "tester" with the exact expected text, including the map name and the nearest POI.